The multi-objective replica placement search gives meaningless results and can hang. Every placement scores the same, because the per-file share used for loads and service times always comes out as zero. Ties in fitness, including infinite ones, can make population building loop forever. Only the first weight is applied to every objective. The mutation schedule ignores how far the run has progressed. A placement that drops every copy of a file is accepted as valid. Merging two small populations crashes. I want placements ranked by their real weighted cost, without hangs or crashes.

The root problem is integer arithmetic. In the load, service-time and balance computations each file's share is multiplied by `1 / (numVm * numFile)`. Both operands are ints, so whenever the product is greater than 1 the factor is 0. Every file contribution becomes zero, every objective in `objectifFunction` is zero, and `getIndividualFitness` returns `1 / 0`, which is Infinity for every individual. The same problem appears in the non-uniform mutation: `t/numberGeneration` is integer division, so the exponent `1 - t/numberGeneration` stays at 1 for every generation before the last. The mutation probability never anneals. I make each of these divisions floating point (`1.0 / ...`, and a cast of `t` to double) rather than reordering the expressions, so the formulas read the same as before.

The all-Infinity fitness exposes a second bug in the population map. Duplicate keys are resolved by `while (fitness.containsKey(fit)) fit += 0.00001;`. With Infinity the addition changes nothing, so the loop never ends. A NaN key probably behaves the same way, since Double's ordering treats NaN as equal to itself. Even finite values that are large enough would not move when 1e-5 is added. So I stop shifting when the value is NaN or infinite and accept that a later individual replaces an earlier one there. For finite values I step by `Math.max(fit + 0.00001, Math.nextUp(fit))`, which always moves strictly upward. Small values still shift by 1e-5, as the comment describes.

In `getIndividualFitness` every objective is weighted by `propVariable[0]`, so the per-objective weights have no effect. I index it by `i`. That assumes `propVariable` has at least as many entries as `objectifFunction` returns. I still need to check where `propVariable` is set up to confirm its length.

The validity check currently ignores whether a file still has any replica. A mutation that clears a whole row of `individual` makes that file unreachable, yet such a placement would score well because it carries less load. I add a final pass that rejects any individual in which some file's copies across all VMs sum to zero. That keeps the search away from placements that are cheap but useless.

The merge of two fitness maps assumes the two inputs together hold at least `populationSize` individuals. Otherwise `lastKey` on an empty TreeMap throws NoSuchElementException. This can happen more easily now, because the map can collapse NaN or infinite duplicates into one entry. I stop the loop when both maps are empty and return a shorter list. Callers that assume the returned list has exactly `populationSize` entries still need a look.

A test should check several things. First, a placement whose row for some file is all zeros is invalid. Second, with several VMs and files, loads and service times are strictly positive, and different placements get different finite fitness values. Third, changing only the second weight changes the fitness. Fourth, inserting two individuals that both have infinite fitness terminates. Fifth, two equal finite fitness values keep both individuals. Sixth, merging maps that together hold fewer than `populationSize` entries returns all of them without throwing. Seventh, the mutation exponent differs between early and late generations.